On the verify-upload screen, the default income and asset selections come from the wrong server lists. The income field shows the first asset option, and the asset code is taken from the annual list. Each field should default to the first entry of its own list, so that the right codes are submitted.

When the income-section response comes back, the code keeps the asset and annual lists. It then fills incomeText and selectedIncome from assetList. It fills assetText from annualList but sets selectedAsset's code from annualList too. So the income field is fed asset data. The asset field shows an annual value, which probably should be an asset one, and carries an annual code. The labels and the codes both come out swapped or mismatched.

The fix is to pair each field with its own list. The first entry of annualList goes to incomeText and selectedIncome. The first entry of assetList goes to assetText and selectedAsset. Each field also keeps its own null-or-empty guard, so a missing list leaves only that field untouched. Later user picks probably run through other handlers, and I still need to check that they map to the same lists. A test should load the screen with distinct asset and annual entries. It should then assert that each text view and each selected code holds the first entry of the matching list.